Compiled GraphQL query definitions fetch a field's declared type in inconsistent ways: each type holder has its own accessor name, such as build(), scalarType(), shopType() or pdaReviewType(). Selections are also attached through different builder calls. Reading and maintaining this code is harder than it needs to be. Every query file should get a type the same way, including the shop depots count query.

In the shop depots count query, the non-null "MAG_shopDepotsCount" field (aliased "shopDepotsCount") gets its type from MagShopDepotsCountTypes.typeTag.build(). That reads as if it builds a new object, when all it does is hand back the declared compiled type. Other query files show the same problem in several forms: scalarType(), shopType(), pdaReviewType(), pdaEdgeType() and pdaConnectionType() all do the same job. They are being moved to a single getType() accessor. Setting selections through setSelections or a direct selectionList assignment is also being replaced by the selections(...) builder call. I am keeping this file in line with that.

The change here is a single call site. I switch build() to getType() and keep the CompiledNotNullType wrapper, the alias and the fragment selections as they are. Before I make it, I need to confirm that typeTag exposes getType() and that it returns the same type object build() did. If build() creates a new instance on each call and getType() does not, equality checks could behave differently. A test should assert that the compiled field keeps the name "MAG_shopDepotsCount", the alias "shopDepotsCount", a non-null wrapper, and the same underlying type as before.